After the picture is toggled on in the photo result screen, the toggle's row still carries the stale "show picture" wording next to the current label. The row should offer only the action that now applies, "don't show picture", so it reads unambiguously.

The test already taps the toggle and checks geometry. After idling the main looper, it asserts that `picture` is shown and sits below `header`. That proves layout, not wording. A row can pass that check while it still holds a view reading `MR.string.show_pic` beside the real label, and a screen reader would then announce both the old and new actions. The sign-in tab probably has the same kind of stale label: once the user is signed in, nothing there should still say `my_login`.

I pin the text rather than the positions. `header`, cast to `TextView`, must read `not_show_pic`. Then `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, run over the header's parent, must find nothing matching `show_pic`. I compare against an empty list so a failure names the leftover views. Searching the parent rather than only `header` catches a sibling that keeps the old text. The production side, probably whatever sets the row's label when the toggle flips, still needs a look.